The movie and series playback tests sign in the demo device through a helper of their own in the movie test support class. That helper keeps its own copy of the demo MAC and user row, separate from the config screen tests. We want one shared sign-in and one demo MAC for all these tests, so the device identity cannot drift between suites.

Today MovieTestSupport has a static MAC constant and a signIn() method. signIn() loads the ApiUrls seed and saves a UserDB row for that MAC with the local backend base, the demo credentials, an expiry of 31/12/2030 and "Cliente Demo". pulled() posts that same MAC to continue_watching_sync.php. So the movie helpers carry their own copy of the demo device, while ConfigActivityTest, which probably covers the login itself, holds its own notion of the signed-in device. Two copies can drift, and then a playback test would push progress under one MAC while another suite reads it under a different one.

I'll delete MAC and signIn() from MovieTestSupport and point everything at ConfigActivityTest. pulled() will use ConfigActivityTest.MAC, and MoviePlaybackTest and SeriesScreensTest will call ConfigActivityTest.signIn(). I still need to check that ConfigActivityTest exposes a package-visible static MAC and signIn(), and that its signIn() writes the user row and loads ApiUrls the way the old helper did. The class comment should drop the mention of the signed-in demo device. Afterwards, the playback tests should still find their continue-watching entries through pulled() for the same device they signed in as.